The membership dialog in the customer contact helper stays held in a static field after it is cancelled, or when the activity is already finishing and it never shows. That keeps a finished dialog, and probably its activity, alive longer than needed. The reference should be released in every path, not only when a button is pressed.

The helper keeps the membership `ButtonDialog` in a static `dialog` field so the button callbacks can reach it. According to the field's comment, both button handlers dismiss the dialog and then clear the field. `onCancel` dismisses it but leaves the reference in place. Also, when `activity.isFinishing()` is true, the dialog is built and assigned but never shown, and nothing clears it. In both cases the static field keeps pointing at a dead dialog. That dialog probably holds its context, so the activity cannot be collected until the next call overwrites the field.

The fix is to set `dialog = null` in `onCancel` right after `dismiss()`, and to add an else branch that nulls the field when the activity is finishing. I will also update the field's comment so it says cancel clears the field too. A test should check that the static field is null after a cancel and after a call made on a finishing activity, and that the button paths still clear it as before.